On the 我的 page of the main screen, each row (user center, my wallet, bills, team management, device data, team data, free card check, notifications, my QR code, settings) opens its screen by a class name written as a text string. Nothing makes sure those names match real activities. A renamed or moved screen, or one that is missing, still compiles and only fails when someone taps the row. Each row should point at its screen in a way the build checks, so a broken row fails at compile time and not in the hands of an agent.

Today the mine fragment in MainActivity pairs ROW_IDS with a parallel String array, SCREENS, of package-relative names such as "wallet.activity.MyWalletActivity". onClick loops over ROW_IDS, finds the index matching the clicked view's id, and builds an Intent with setClassName by prefixing "com.tormemex.sharepower.". A comment says the names are strings so each screen can join the build with its own part. The effect is that the compiler never checks them. A typo, a moved package or a screen that was never added only shows up when someone taps the row, probably as an ActivityNotFoundException.

My fix is to make SCREENS a Class<?> array of the activities themselves and start them with new Intent(getContext(), SCREENS[i]). One option is to keep the strings and check each with Class.forName at startup. That still fails at runtime, just earlier, so I'd rather let the compiler do the check. Referencing the classes means importing the ones outside this package: DeviceListActivity, FreeCardCheckActivity and TeamListActivity from activity.amos, TeamManageListActivity from activity.teammanager, and MyWalletActivity from wallet.activity. UserCenterActivity, IncomeActivity, NotificationActivity, MyQrCodeActivity and SettingActivity are named without imports, so I'm counting on them sitting in MainActivity's own activity package, which the old strings suggest. The stale comment about strings goes away too.

The two arrays have to stay the same length and in the same order. Both hold ten entries in the same sequence, and I keep that order exactly. The loop shape does not change, so a click on an unlisted id still does nothing. This only builds once every referenced activity exists, so those screens need to be in place together. That is the point of the change.

A test should open the main screen and switch to the 我的 tab via rb_mine. It should then click each row and check that the next started intent's component is the expected class. The profile, settings, notice and QR code tests probably drive this path by catching the started intent and building the activity of the expected class from it. So it matters that the intent carries a real component.